The back-stack entry type is still referred to as `e3.j_2`, a name that says nothing about what it is. Route code, tests and the selection collector all cast to it, which makes them hard to read. It should be referred to by a descriptive name that says it is a navigation back-stack entry, everywhere it is used.

In this route class, the composable casts the incoming `entry` to `e3.j_2` and passes it with `activity` to `navigation.EntryOwner.of`. The result is provided as `LocalViewModelStoreOwner.current`, next to the player, the insets and the item menu state. The cast itself is fine. The problem is only the name: a reader cannot tell that `j_2` is the back-stack entry unless they already know what `route` and `arguments` mean on it. The same name shows up in the search and page routes, in `SelectModeCollector`'s `MutableState`, and in two test helpers.

I am renaming the type to `NavBackStackEntry` and keeping it in the same `e3` package. That way every reference only swaps the simple name, with no import or package churn. The rename has to reach every use at the same time, including the `arguments.get("id")` read in the page routes and the tests, or compilation breaks. Behaviour stays the same. The existing deep-link and search tests, which check `route` and the `id` argument on the current entry, should keep passing and are enough to cover it.